Native crash setup meant only for the app's main process is not reliably limited to it. It keys off a stored process name rather than the package name. It should run only in the process named after the package and nowhere else.

Right now CrashModule gets the current process name from DigestUtil.getProcessName. It compares that against CrashReportInfo.peekInstance().processName and calls man.nativeCrashHandler.initInMainProcess() when they match. CrashPoster stamps that same processName field onto each crash record as the reporting process. So it probably holds the current process's name, not the main one, and the check would pass in secondary processes too. On top of that, peekInstance can return null; CommonUtils guards against exactly that. DebugConfig.init likely creates the instance before modules initialize, but that depends on ordering.

The main process on Android is the one named after the package. Using man.context.getPackageName() as the reference removes the dependency on CrashReportInfo, which lets that import go. It also gives a non-null receiver, so a null processName from DigestUtil still compares false instead of throwing. A test should pin down three cases: initInMainProcess runs when the process name equals the package name, it does not run in a colon-suffixed process, and it does not run, and nothing throws, when the process name is null.